When a friend shares a link card (subtype 55) into a chat on this app, the chat detail bubble does not show the card's title, text and link. It should show them on separate lines, skipping any that are empty. Then a shared link reads properly in the conversation, just as its summary reads in the conversation list.

Today the detail adapter's getView handles a few sub types specially. Subtype 2 goes through audioText, and one earlier branch handles emoticon-style text sized to the TextView. Everything else falls through to IMUtil.getContent. For a share card, getContent now yields only a one-line summary: the text for kind 9, the title for kinds 10 and 11, with a "[微淘]" prefix when snsId and feedId are set. That suits the list, but the chat should show the full card. So I branch on msg instanceof IShareMsg before the fallback and build the text in a small static helper.

I type-check on IShareMsg rather than on subType 55. A subtype-55 message that isn't an IShareMsg has no fields to read, so it still falls back to getContent. The helper joins title, text and link with newlines and skips null or empty parts via TextUtils.isEmpty, so there are no stray blank lines. The test should pin the exact strings for a text-plus-link share: the summary "link from a friend 25" in the list, and "link from a friend 25\nhttp://example.com/25b" in the chat. It should cover both the sender's side and the receiver's side.